The workspace UI components no longer build against the shared home UI layer. The empty and error shells, the filter tab bar, the dropdown menu and the more-menu builder have changed their parameter names and shapes. The menu option types now live as a sealed option family in the home UI package. Until the workspace file is brought in line, the workspace screen cannot compile. The workspace empty view, error view, filter bar and title more menu should look and behave as before, keep their test tags, and use the shared components' current API.

Today this file imports the menu option types (CreateFolderAction, DeleteAction, FavouriteAction, ViewTrashAction and the rest) from the unnamed package, along with MenuSection, MoreMenu, EmptyShellIcon and EmptyShellIconStyle. It also calls the shared shells and builders with the old argument names. The shared home UI now defines HomeItemMenuOption as a sealed interface in com.zoho.dashboards.zdfeature.home.ui, with Favourite, DefaultView, Info, ViewTrash, CreateFolder, CreateSubFolder, Rename, MoveToFolder, MoveToParent and Delete. Each option carries its own isEnabled, and Favourite and DefaultView carry their checked state.

I could rename every use site in this file to the new type names. I would rather import the new types under the old names as aliases: CreateFolder as CreateFolderAction, HomeItemMenuOption as ZDHomeItemOption, AccessFilter as ZDItemFilter, and so on. That keeps the body of the file, its `when` branches and its signatures untouched. The work stays at the call boundaries, where the API really changed. The existing ViewTrashActionAlias import keeps working by pointing at the same new ViewTrash object. I am also pinning the file facade name with JvmName("ZDWorkspaceComponentsKt"), so that anything referring to the generated class keeps resolving however the file is arranged.

The call sites then need adapting. ZDItemErrorShell takes errorType, title, message and buttonText. ZDItemEmptyShell takes title, message and onRetry and no longer accepts an icon or icon style, so the EmptyShellIcon imports go. I pass the workspace message as title and the refresh-button string as message. I still need to check that the shell actually renders its message as the retry label. If it does not, the button text changes. The filter bar now takes selectedFilter, filters and onFilterSelected. The favourite toggle is expressed through nullability: isFavourite and onFavouriteToggle are null outside search, which replaces the old showFavouriteFilter flag. The content-description parameters are renamed too. There is no testTagForTab parameter any more, so I need to confirm the shared bar still produces per-tab tags, or that workspaceFilterTabTestTag is not left unused with tests depending on it.

In the title more menu, buildHomeItemMoreMenuSections now takes sections, onFavourite, onRename, onMoveToParent and testTagOf. It no longer takes isFavourite, because the Favourite option holds that state itself. It does take mutationsEnabled, which I set to true: this menu has no reason to disable mutation rows, and each option's own isEnabled still applies. The sort item's trailing content parameter becomes trailing. The unlabeled sort section is built as ZDMenuSection(null, listOf(sortItem)) and prepended to the action sections. The menu itself becomes ZDDropdownMenu with onDismissRequest.

One edge to keep in mind is that the sort item stays enabled only when moreMenuSections is non-empty. That behaviour is unchanged, but with an empty option list the menu holds just a disabled sort row. Other files, such as the new workspace screen and the shared option and component files, have to land together with this one for the imports to resolve.

Tests should pin the following. The more menu lists the sort section first, followed by the option sections, so two option sections give three sections in total. The tags "zd_workspace_more_menu", "zd_workspace_menu_sort", "zd_workspace_empty", "zd_workspace_error", "zd_workspace_tab_bar" and "zd_workspace_search_filter_bar" still appear. The favourite toggle shows only in search mode. The empty view's retry still invokes onRefresh.